The HTTP connection code, and the connection classes and batch helper near it, are hard to read. The SDK check compares against a bare 8 that says nothing about which Android release it means. A local is called mSessionHolder, which looks like a field, and it is used for what is really session info. The error-parsing and batch code use misspelled or one-letter names. The dispatcher keeps its connection in a field called operationCache. I want clear, consistent names and a named version constant, with no change in behaviour, so the next maintainer can follow the code.

Today the connection setup turns off http.keepAlive process-wide when Integer.parseInt(Build.VERSION.SDK) is below a literal 8. That 8 is Froyo's API level, so comparing against Build.VERSION_CODES.FROYO gives the same result and says what it means. The condition stays strictly less-than, so Froyo itself still keeps keep-alive on. In the session-credential block, the SessionInfo cast is held in a local named mSessionHolder. The m prefix suggests a member field, and the name hides that the object is a SessionInfo. I'll call it sessionInfo in HttpConnection and in the matching block in BasicConnection, so the two copies read alike.

I'm keeping this to renaming. The two credential blocks are near duplicates and could share a helper, but merging them could change ordering or signing. For example, sig is computed before "sig" is put, and session_key is put before signing. Those details stay as they are. Known rough spots also stay untouched: a session without a space throws on sessionTokens[1], and the cast assumes sessionHolder is a SessionInfo. Fixing them is a separate change.

The same cleanup covers the rest. erroMsgMatcher and erroMsgBuilder become errorMsg*. In BatchOperation, bq, q, r and e become requests, batch, request and error; renaming the parameter doesn't affect callers. FacebookDispatcher's operationCache becomes connection, and any other reference to it probably needs a look. Tests should confirm the same api_key, access_token, session_key and sig parameters, the same batch JSON, and the same error messages as before.